Two screen tests, StartTour and ScreenTest, each keep their own copy of the code that draws an activity's window into a bitmap and writes it out as a PNG under target/. The copies already differ: one uses a path relative to the working directory and the other builds it from user.dir. Every test that takes a screenshot should share one helper instead, so pictures are produced and stored the same way.

Today ScreenTest has a private draw(View) that renders a root view into an ARGB_8888 bitmap. Its check method then writes that bitmap into target/screens, under a directory built from user.dir. StartTour repeats the same drawing inline and writes to target/start/N-ClassName.png, relative to the working directory. Both extend ShopTest, so the natural home is two public static helpers there. One is draw(View), moved unchanged. The other is picture(Activity, String name), which draws the decor view, makes the parent directories, writes target/NAME.png with try-with-resources, and returns the bitmap. ScreenTest still compares pixels against that returned bitmap, so the method has to return it rather than only save it.

The name may contain a subfolder, such as "screens/x" or "start/3-Login", which is why I call getParentFile().mkdirs() rather than creating one fixed directory. I am settling on a working-directory-relative path. For ScreenTest that is probably the same place, since user.dir is normally the working directory, but it is worth a look. StartTour prints a path that is no longer absolute, which is fine for a log line. The callers then drop their now-unused Bitmap, Canvas, File and FileOutputStream imports. ScreenTest keeps its Bitmap import. There is no separate test for the helper. The existing tours and screen checks should still write the PNGs and pass.